The inner WebView client class in DiTuActivity is named like a method ("setWebViewClient"), which reads confusingly next to the real setWebViewClient call and breaks Java class naming conventions. It should get a clear, conventional class name so the code is easier to read and maintain.

Right now DiTuActivity declares a public inner class called setWebViewClient that extends WebViewClient. Its doc comment says it keeps all navigation inside the WebView and swaps in an error page when a load fails, and it overrides shouldOverrideUrlLoading. It is used in onCreate-style setup as mWebViewHome.setWebViewClient(new DiTuActivity.setWebViewClient()). A lowerCamel name that is identical to the WebView method makes that line look like a recursive method call and hides that a type is being created. I'll rename the class to DiTuWebViewClient, which says what it is and ties it to the activity.

This is a pure rename. The overridden methods and their behavior stay untouched. The only reference to fix is the constructor call, and the DiTuActivity. qualifier can go because it's an inner class used from within the activity. The class is public, so something outside could refer to it, and that's worth a quick search. No new test is needed beyond the build compiling and pages still loading inside the WebView.